In the goods evaluation list, if loading a later page fails, that page is skipped for good. The next pull-up asks for the page after it, so those evaluations never appear. A failed load-more should let the user retry the same page.

In handleResponse, a response that is not successful adds no data. The loading footer is finished, and when isRefresh is true the empty-evaluation view is shown through statusView. When isRefresh is false nothing else happens. Yet the page counter has probably already been moved on before the request goes out, so the next load-more skips the page that failed. The fix is to add an else branch that decrements page, so the next pull-up asks for the same page again.

I keep the refresh path as it is. A refresh probably resets page to its first value anyway, and it already shows the empty view. I still need to check where page is incremented. If it is not raised before the request, this decrement would go wrong. I should also check whether the network-failure callback, as opposed to an unsuccessful response, needs the same rollback. A test should fail page two, load more again, and confirm that page two is requested again.